In the self-diagnosis screen, the private method that fills the right-hand disease pane is named as if it runs a query. It runs none: it only builds an adapter from the category list already loaded. The misleading name makes readers look for a fetch that does not happen. Rename it so the name says what it does, keeping the screen's behaviour exactly as it is.

Today getDiseaseListByQuery builds a new SelfAdapter from infoClassContent, sets the item click listener with the false flag that leads to the detail screen, and attaches the adapter to recyclerViewRight. It is called from two places. One is the left-list click branch, after the tapped category is marked selected and its content is assigned. The other is the initial load, when the first category's content becomes the default. Neither path queries anything; the data is already in leftlist, but the name says "ByQuery" and suggests a network or database call. I'm renaming it to showDiseaseList, because it shows the current list and nothing more. That is a plain rename, not a split or a change to how the adapter is built. Its doc comment, about rebuilding the adapter from infoClassContent on every call, still holds.

Both call sites need the new name. So does the comment in the detail-click branch, which explains that the position indexes infoClassContent because the adapter and the list are set together in that method. The method is private, so nothing outside this class can call it, though other files may mention the old name in comments and are worth a search. Behaviour does not change, so a test would only confirm two things: picking a category still refills the right pane, and tapping a disease still opens DiseaseContentActivity with the matching diseaseID.